When saving the enterprise style photos, a second save after a failed or partial attempt can work from an incomplete photo list. If the save request itself fails, the loading dialog stays on screen. Each save should start from the photos currently shown, and errors should close the dialog.

Right now the save click clears uploadPicList, calls isHttpPic(), and only afterwards shows tipDialog. picList is not refreshed at that point, so it probably still holds whatever an earlier attempt left in it, possibly trimmed as uploads were processed. A retry can then miss photos that mRvPicStyle still displays. The dialog is dismissed only in the upload path, on the last upload or on a failed upload response. onDataError just shows a toast, so when the save request reports an error the spinner never goes away.

I rebuild picList as a new ArrayList copied from mRvPicStyle.getPhotos() on every click. I also show tipDialog before calling isHttpPic(). If the chain fails quickly, the dismiss would otherwise come before the show and leave the dialog up. In onDataError I dismiss tipDialog behind a null check, then toast. A test should save, force an error, confirm the dialog closes, and check that a retry sends every displayed photo exactly once.